On the business-school list screen, pulling down to refresh starts the spinner, and the spinner never goes away. The screen has nothing to reload yet, so a pull should end the refresh right away. That leaves the list usable and the indicator gone.

ShangxueyuanActivity implements SwipeRefreshLayout.OnRefreshListener and registers itself on swiper with setOnRefreshListener(this). Its onRefresh body is empty, though. SwipeRefreshLayout enters the refreshing state on its own when the user releases a pull far enough, and it does not leave that state until something calls setRefreshing(false). Because nothing calls setRefreshing(false), the spinner stays up for the life of the screen. The list is only five placeholder rows, so there is no real data to fetch. The smallest honest fix is to clear the refreshing flag inside onRefresh. I also want to update the class comment and drop the comment that describes the stuck spinner.

I considered unregistering the listener or disabling the swipe. Both would change the gesture itself, and keeping the listener in place leaves a natural spot for a real reload later. A test should do three things. It should check the title and the five rows. It should then simulate a pull and assert that isRefreshing() is true. Finally, once onRefresh has been driven, it should assert that isRefreshing() is false.